The main screen crashes when the page data's type string does not exactly match one of the shop design types, for example when the server sends a new or differently cased value. It should keep the current design instead. The goal dialog should also be recorded as shown once it opens.

In `MainActivity`, the `pageData()` observer sets `shopDesignType` with `ShopDesignType.valueOf(data.type)`. The existing comment says this throws `IllegalArgumentException` on any non-exact match. That exception escapes the observer, so one unexpected type string from the backend takes down the activity. I would rather search `ShopDesignType.values()` for a constant whose `name` equals `data.type`. If none matches, I return from the observer and leave `shopDesignType` unchanged. Wrapping `valueOf` in try/catch would also work, but a lookup that returns null states the intent more clearly. The match stays exact and case-sensitive, so "grid" still will not match "GRID". I'll update the comment to describe the new behaviour. A test should check that a valid name still switches the type and that an unknown or wrongly cased name neither crashes nor changes the current type.

In the goal dialog block, `GoalDialog.newInstance().show(...)` sits inside a try that swallows exceptions. I'll set `goalDialogShown = true` right after `show`, so the flag only flips when `show` does not throw. That flag is probably checked in the surrounding condition to stop the dialog reappearing on later emissions. I still need to confirm where it is declared and read.